When a self-run order detail screen is opened from a link, only the order guid is passed. The header stays empty: there is no order code, name, creation date, head count, status, contact or total. The operations dialog also does not get the order data, so actions that depend on it cannot work properly. Opened this way, the screen should show the same header and give the dialog the same order information as when it is opened from a list row, using the detail loaded by guid.

Right now, when there is no serialized "data" extra, the activity creates an empty SelfRunOrderBean. It then builds the header from that empty bean and fetches the detail by guid. handleOrderDetail only dismisses the loading view and deals with operationMenus and the toolbar action. It never copies anything from SkOrderDetailBean back into the header fields. contactTel is read once from orderBean during initialisation, so it stays empty for a link and the call button does nothing. The operations dialog gets the guid and the code, but never the bean itself.

I'll fill orderBean's selfRun_* fields from the loaded detail: orderCode, name, createDate, manCount, orderStateName, linkMan, linkPhone and amountSettlement. Then I'll call initViews() again so the same rendering path fills the header. That way the fragile formatting logic isn't duplicated. For this to work, initViews() has to read everything from orderBean, including contactTel and now orderCode. I still need to check that it is safe to call twice. It probably re-attaches listeners and settlePriceItemsLayout, and I should check that it doesn't add price rows twice or trigger another load. I also pass orderBean to the dialog with setData so its actions get the same data as a list launch. Whether the dialog needs more than these fields needs a look.

The comment says only a link loads the detail, but the copy runs unconditionally. That should be confirmed against where the load is triggered. A test should open the screen with only a guid, return a known detail, and check that the header texts and the call number match it. It should also check that the dialog receives a bean with the loaded code.